Model classes across the app mark their JSON field names with an unclear `at.b_2` annotation instead of Gson's own `SerializedName`. This makes the mapping hard to read and hard to trust for serialization. Every model, including `GPOrder`'s `payment_seq` and `info_alert` fields, should use Gson's standard annotation so the wire names are clear.

Right now `GPOrder` imports `at.b_2` and uses `@b_2("payment_seq")` and `@b_2("info_alert")` to bind `paymentSeq` and `infoAlert` to their JSON keys. The same annotation shows up across many login, room, message, store and family models. Some refer to it by its full name, `@at.b_2(...)`, and others through an import. Its name says nothing about its purpose, so a reader can't tell it does what `SerializedName` does. That makes the key mapping easy to misread. I will swap every use for `com.google.gson.annotations.SerializedName` with the same string argument, and I will keep each file's style: an import where there was one, the full name where that was used. A wrapper or alias would just keep the unclear name alive, so I won't add one.

The key strings must stay exactly the same, including the `value =` form in `AutoUseMic`. Otherwise parsing will quietly stop filling fields. I still need to check that `at.b_2` has no other uses and that Gson is on the classpath for every module. A useful test deserializes a `GPOrder` from JSON with `payment_seq` and `info_alert` and checks that both fields are set.